Scheduled push messages misbehave in three ways. List times end in "Z" but are read in the device's own time zone, so alarms fire hours early or late outside UTC. An empty list response should simply schedule nothing, and should not fail. When an alarm fires after the app process has been restarted, the notification and popup break because they depend on the game activity having been registered earlier. The popup also reappears whenever the call state changes after it has shown. Players should get each reminder once, at the right time, and tapping it should open the game.

The list fetch takes each "yyyy-mm-ddThh:mm:ssZ" time, turns it into "yyyy-mm-dd hh:mm:ss", and passes it to Timestamp.valueOf. That method reads the string in the JVM's default zone, so the "Z" has no effect. The remaining seconds are then measured against the server time, so on a device set to Asia/Shanghai every alarm is off by the zone offset. I'll parse with a SimpleDateFormat pinned to UTC instead. That throws ParseException, so getRemainTime and parseResponseData have to declare it. While in that code I'll also close the input stream and disconnect the connection in a finally block, because today neither happens.

When the body is empty, Gson gives null, and parseResponseData passes that null on as its result. I haven't traced what the caller does with a null map. Most likely it fails, or it skips the step that posts message 1011 to the service handler. Returning an empty HashMap fits the meaning of an empty list, which is "no messages", and it lets the normal path run to the end with zero alarms.

The receiver and the popup both call MYPush.getContext() to look up the "icon" drawable and to choose which activity to open. That static field is only set by my_initPush. After a process restart the AlarmManager still fires the alarm, but the field is null and the receiver fails. For the icon lookup the receiver already has a Context, and the popup is an Activity, so both can use their own resources and package name. For the target activity I'll keep the registered host class when it exists. When it is null I'll fall back to the package's launch intent, which should be the game's launcher activity. That is better than hard-coding AtlanStory, because this code is written against a host class it is given rather than a fixed one.

The PhoneStateListener calls showPopUpNotify on every callback. Registering it delivers the current state once, which is the only callback we need. After that, a ringing phone that goes back to idle shows the popup a second time. I'll call listen with LISTEN_NONE right after the first showPopUpNotify and update the comment to match. I prefer this to guarding with a flag, because it also stops the listener from being kept alive after it is done.

The tests need to pin down each of these. The first sets the default zone to Asia/Shanghai and schedules a message 90 s out. It checks that the trigger time is within 2 s of that and restores the old zone in a finally block. The second serves an empty 200 body from a route on the test HTTP host. It polls until the service handler has message 1011 queued, gives up after a deadline, then idles the main looper and expects no scheduled alarms. The third fires the alarm broadcast, checks that the popup started, then sets the telephony shadow to RINGING and back to IDLE and expects no new activity. The fourth sets MYPush's private "context" to null by reflection to act like a fresh process. It then checks that both the notification's content intent and the popup's button 100 lead to AtlanStory. Two small helpers keep this readable: one for serving a route, one for firing the alarm.

Separately, SndaUpdateCallback.onError only logs today, so the engine never learns that the update failed. It should report SNDA_UPDATE_RESULT_ERR through nativeRecvSndaUpdateResult. Its own test expects the argument 6.